The shared static helper class `f60` has a name that says nothing about what it does. It holds the composable-lambda helpers (J, i0), the flow helper (P), and others. Callers such as ParameterizedLambda end up with calls and doc comments that are hard to read and search. The class should get a descriptive name, and every caller and comment should use it, with no change in behaviour.

Right now ParameterizedLambda's invoke switches on `kind`. Kind 0 (colors before shape) calls `f60.f` and every other kind calls `f60.n`. Both pass `np1.W(this.changed | 1)`, the unchanged defaults, state, content, the cast `wa1` argument, shape, modifier, colors and enabled. The class doc comment also names `f60.f` and `f60.n`. The doc on `f60` itself says it makes and remembers composable lambdas and awaits the first value of a flow. I'll call it ComposableLambdaFunctions, which fits the composable-lambda helpers it mainly holds.

This is a pure rename. I'll change the class declaration and its private constructor, then every call site and comment that mentions `f60`. That covers f, n, a, i0, W, P, N and c0 in files like ScopeNode, BoundLambda, CatalogStart and DispatchingSuspendLambda, in both Java and Kotlin. The argument order and the `changed | 1` handling must stay exactly as they are. The check is that the project compiles with no leftover `f60` references. Existing behaviour tests should still pass, including both kind branches here.